The single-picture chooser activity, and a small click listener that hides the ad/back-dialog layout, are full of magic numbers and noise. Result codes are compared against -1, the folder popup is opened with gravity 80, and visibility is set with 8. Each needs a comment to explain what it means. The view lookups carry redundant casts, and one local uses snake_case. The code is hard to read and easy to get wrong when edited. I want these spots to read with the platform's named constants and normal Java naming, with no change in behaviour.

Right now `onCreate` in the chooser activity looks up every view with an explicit cast: the back button, folder text and arrow, both grids, the anchor, the selected-label, the cut-out RecyclerView and the title bar. Further down, `onActivityResult` handles request codes 1 and 2 only when `resultCode == -1`. `onViewClicked` calls `folderPopup.show(80, anchorView)` with a comment saying 80 is Gravity.BOTTOM. In the other listener, `HideBannerClickListener.onClick` calls `setVisibility(8)` with a comment saying 8 is View.GONE. Every one of these literals carries a comment because the number alone tells the reader nothing. That is the real problem: the comments exist only to make up for the missing names.

My fix is to use the named constants: `RESULT_OK` (inherited from Activity, value -1), `Gravity.BOTTOM` (80) and `View.GONE` (8). The values are identical, so nothing changes at runtime, and the explanatory comments become redundant. I drop the one on the gravity call and trim the other two. In `HideBannerClickListener` the comment keeps its second half about the ad layout being hidden while the activity stays open, since that still says something useful. In `onActivityResult` the comment drops the "(-1)" but keeps the note about which request code reuses `lastImageUri`. I need to add the `android.view.Gravity` import. `View` is already imported in both files.

For the casts, `findViewById` is generic on newer API levels and infers the target type from the assignment. So `(ImageView)`, `(TextView)`, `(GridView)`, `(RecyclerView)` and `(LinearLayout)` can go. This only compiles if the project builds against a compile SDK whose `findViewById` is generic. The `Build` import hints the project is reasonably modern, but I should confirm the compile SDK rather than assume. The fields `folderText`, `folderArrow`, `picGrid`, `folderGrid`, `anchorView` and `titleBar` keep their declared types, so inference picks the same type the casts named. One thing changes subtly: a wrong view type in the layout used to fail at the cast and now fails at the assignment's implicit cast, which is effectively the same.

I also rename the local `status_bar_height` to `statusBarHeight`. It is only used to set `layoutParams.height` a couple of lines later, so the rename stays local. I leave the cast on `titleBar.getLayoutParams()` alone, because that one is necessary: `getLayoutParams` returns the base type and the code needs `LinearLayout.LayoutParams`.

I deliberately leave the control flow alone. The `if (1 != requestCode)` inversion with a nested check for 2, and the 100 ms `postDelayed`, keep their current semantics. Restructuring them goes beyond a readability pass and could change which codes get handled. The same goes for the `switch` on `v.getId()`: I leave it as is, though R.id values in a library module would not be constants. That is worth a look separately, not here.

Testing is mostly a compile and behaviour check. The activity should inflate and bind all views without a ClassCastException. Picking from the gallery (request 2) with OK should still deliver the URI, and the camera path (request 1) with OK should still use `lastImageUri`. Cancelled results should do nothing. Tapping the folder name or arrow should still drop the popup below the anchor, and the banner-close tap should still hide `backDialog` without finishing the activity.